The "限购数量" row that appears in the specification-add screen when the limit switch is turned on passes a bare `2` as its input-type argument. Readers cannot tell what that number means. It should plainly read as a numeric keyboard, with no change in behaviour.

In `onItemSwitch`, when the switch is selected, I build an `ItemCommodityAddBean("限购数量", "", "请输入数量", "个", 2)` and attach a property callback to its content. The trailing `2` is probably handed to the row's EditText as its input type, and I still need to confirm that in the bean and its binding. Android's `InputType.TYPE_CLASS_NUMBER` has the value 2, so writing the framework constant keeps the value identical and makes the intent readable.

I could define constants on the bean or use an enum. But if the field really is an Android input type, the framework constant is the honest name. If the bean instead maps its own codes, for example in a `when`, the framework constant would mislabel it, so I check that first. The same literal appears at other call sites, as do the `3`s in the box limit screen (`TYPE_CLASS_PHONE`), and they should change together. A test should check that turning the switch on still inserts the count row with a numeric input type of 2.